System settings such as the merchant logo upload path, the picture server name and the database user name aren't covered by any test today. A wrong value in the shipped configuration files only shows up once the application runs. The wanted outcome is a check that these settings load from the shipped files with the expected values.

The unit test class covers encryption, decryption and error messages by code, but not ConstConfig. ConstConfig now gets its values through an explicit init() call. A listener calls that once when the web application starts, so a plain unit test also has to call ConstConfig.init() itself before it reads any static field. I'd rather test the real load from the shipped files than build a fake properties source, because the point is to catch errors in the files that actually ship.

The new test should check three representative values. MERCHANT_LOGO_PATH should equal "upload/merchant_logo", which the upload test's saved-file directory also relies on. PIC_SERVER_NAME should equal "localhost:8080", which matches the host that appears in the upload reply. DB_USERNAME should equal "do1". I'll also extend the class comment to mention system configuration. Calling init() more than once is probably harmless, but that still needs a look.